The menu tests never walk the skill tree from the system menu through to the purchase confirmation, so nothing checks that confirming actually raises a skill's level. I want a test that funds the hero, opens the skill tree, picks a skill, confirms, and checks that the level-up effect plays and the first skill reaches level 1. The shared helper that backs out of the menus also has to reliably return the level to its running state after this deeper route.

Right now `close()` presses the cancel key (-7) up to 6 times while `scene.menuOpen` is 1, then asserts `scene.state` is 1. That ties the back-out to a single flag. A skill-tree route goes several screens deep: system menu, then scene 24, then 36, then the confirm at 39. I am probably better off stopping on the screen the cancel key lands on than trusting that flag to track every nested screen. So I loop while `screen.currentScene` is neither 0 nor 26, which are probably the base and top-level menu scenes, still capped at 6 presses. Then I call `toggleSystemMenu` on `scene` to close the level's menu the way its own cancel does, and keep the `scene.state` assertion. I should still check that cancel from each of those screens really unwinds to 0 or 26.

The new test loads skill data through `Skill.loadSkillData` only if `BattleUnit.skills.0` is missing, so it doesn't reload when another test already did. It sets `BattleUnit.gold` to 100000 so cost can't block the confirm. It steps with `keyUntil('6', "screen.menuIndex", 9)` and '5'/'8' presses, and asserts the scene after each of the first three '5' presses. At the end it pins `screen.effectFrame` at 101 and `BattleUnit.skills.0.level` at 1.

`f_mallLeavesHeroStatus` never leaves the level's menu screen, so the cancel loop has nothing useful to do there. It only needs the menu toggled shut, so I call `toggleSystemMenu` directly rather than the reworked `close()`.